The screen-building code in the CallOfMultiply activity passes bare numbers (1, 17, 2) to layout and input calls. Comments beside each explain what the number means. A reader has to trust those comments, and a typo in a number would go unnoticed. I want these calls to use the Android framework's named values instead, so the code explains itself. The screen should look and behave exactly as it does now.

In build(), the TableLayout gets setOrientation(1) and setGravity(17). The EditText in row4 gets setInputType(2). Each call has a comment above it. The first says 1 is LinearLayout.VERTICAL. The second says 17 is Gravity.CENTER, made of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The third says 2 is InputType.TYPE_CLASS_NUMBER. The comments already name the framework constants, so the fix is to use those constants directly: LinearLayout.VERTICAL, Gravity.CENTER and InputType.TYPE_CLASS_NUMBER. That needs imports for android.text.InputType, android.view.Gravity and android.widget.LinearLayout. I won't define local constants for these numbers, because that would duplicate values the SDK already names.

The constants are compile-time values that match the numbers exactly, so layout, centering and keyboard behaviour stay the same. The comments now mostly repeat the code. I am leaving them for now, and trimming them is probably a reasonable follow-up. This change needs no new tests. A quick manual check should confirm that rows still stack vertically, the table stays centered, and the text field still brings up the numeric keyboard.